In the server debug screen, switching to the staging environment points the stats URL at the staging traffic base address instead of a staging stats report endpoint. Stats therefore go somewhere that does not accept reports, while the comment promises that requests and stats move between environments together. Staging should send stats to its own report endpoint, mirroring production. Separately, binding to the ad loading service from the debug screens should not flip a global debug-mode flag as a side effect.

When the dev checkbox changes, the handler sets `CalldoradoApplication.serverUrl` and `clientConfig.setStatsUrl` from the same `devIsChecked` condition, then calls `setConfigValid(false)`. The production branch of the stats URL is a report path (`/r/Report.ashx` on the stats host), but the staging branch reuses the bare staging traffic base. That is the bug: the staging stats value has the wrong host and lacks the report path. I will only correct the staging branch so it names the staging stats report endpoint with the same path shape as production. The server URL, the production stats URL and the config invalidation stay as they are.

The `onServiceConnected` callback, which clears the ad cache, also sets `DebugMain.isActive = true`, and `onServiceDisconnected` sets it back to false. `onServiceDisconnected` probably fires only when the service dies unexpectedly, not on a normal unbind, so the flag likely stays true after a debug action. Every screen that binds ends up looking "active". `AdsCalldoradoFragment` has the same pattern and needs the same removal. I then drop the unused `DebugMain` import. I still need to check what else reads `DebugMain.isActive` so nothing depends on these writes. The Robolectric `DebugScreens` helper now binds a real `AdLoadingService` when it opens screens from settings, which makes this side effect visible in tests. A test should reach this screen from settings, toggle dev on and off, and assert the stats URL for each state. It should also assert that binding leaves `DebugMain.isActive` unchanged.